The flight screens read the user's openId from a raw "openId" entry in the "userInfo" preferences. When that entry is empty or stale, a logged-in member's followed flights are never fetched. Both the airport flight fragment and the flight search screen should use the actual logged-in user's openId, so the member's follow IDs stay in sync.

Right now FlightAiportFragment.refreshHistory gets openId with sp.getString("openId", "") and calls RQAttention only if that string is non-empty. FlightActivity does the same. The "openId" key is probably not kept current by the login flow. So a logged-in member can get an empty openId, and the attention request never fires. The logged-in user record that UserInfoUtil.getmInstance(...).getUserInfo() returns as a Data object is the better source.

I'll switch both places to read the openId from that user object. When getUserInfo() returns null, openId becomes "", so a logged-out user still skips RQAttention. I keep the `sp` assignment in the fragment because other code probably still reads flightHistory from it. flightListViewActivity reads fids from "user_info", but the sync writes them to "userInfo", so it needs to read "userInfo" instead. A test should log in a member, start FlightActivity, and check that "fids" in "userInfo" gets filled with the expected number of IDs.